Several publish and quote tests type a brand of their own through the brand picker's 添加 entry, and each one repeats the same five steps to do it. The steps are: tap the brand row, tap the add item in the newest window, fill the input dialog, and confirm. This should live in one reusable place so the tests stay short and any change to the picker flow is made once.

Right now the brand-entry flow is written out inline in this test's own publish scenario and, identically, in two scenarios of the device publish test and one of the quote test. The flow taps the brand row, then finds ll_add_brand in the last window from AppHarness.windows(). It writes the name into edi_input on the latest ShadowDialog's decor view and taps tv_logout_confirm. The copies differ only in which form row they tap and what name they type ("自选牌" or "三一"). If the picker's ids or dialog change, every copy breaks separately.

I'll put a public static helper on this test class that takes the brand row view and the name. The other test classes already call public statics here, such as clickText, so they can use it the same way. That is simpler than adding a new shared utility class. The helper doesn't assert anything. Each caller keeps its own checks before and after the call, so the behaviour under test stays the same. The existing scenarios still passing is the check that the helper reproduces the inline steps exactly.